The CIMISS test builds its query and then calls the service through a test-only helper, WebsUtilsTest. It should go through the project's real web-service client instead, so the test exercises the code that production uses and not a separate copy.

Today CimissTest puts together the params string (station ids, the formatted time, orderby, dataFormat=json). It then creates a WebsUtilsTest and calls getWsString("callAPI_to_serializedStr", params). I'm adding a WebsUtil class in com.velrovel.cimiss with the same getWsString(method, params) signature. It posts a SOAP 1.1 envelope to the configured endpoint and returns the text of the first "return" element, or null on failure. So the test only needs to import WebsUtil and construct it in place of the test helper. Keeping the method name and argument shape means nothing else in the test has to change.

Whether WebsUtilsTest is still used anywhere, or should be deleted, still needs a look. WebsUtil reads cimiss.wsdl and cimiss.targetNamespace through Config, so those keys have to be present when the test runs. Otherwise the endpoint or namespace is probably null and the call fails. A useful check is that rstData is non-null JSON for the requested stations and time.